The hero broadcast cell on the home screen is still written against the old cell contract: its overrides for title, layout id and item id, its binding holder, and its binding class with fields such as `titleText`, `image` and `actionButton` no longer match what the shared cell base and the other home cells now use. The cell has to fit the current base so the list can key, type, create and bind it like its neighbours. Visible behaviour must stay the same: headline, image, and one button that opens either the series or the TV guide.

Today `HeroBroadcastCell` overrides `getTitle`, `getLayoutId` and `getItemId`, returns an unclear `getCloseButtonPosition` type from `createBinding`, and casts holders to `BindingViewHolder<HeroBroadcastBinding>`. Binding sets the headline on `titleText`, posts a `HeroBroadcastCell$ShowRunnable` with `ViewTasks.post` to load the image into `image`, and drives `actionButton`. If the data has a series, the button is shown and gets a series listener, and the method returns early. Otherwise the button is visible only when the deeplink is non-null and passes the "://tvguide" check, and it gets a TV guide listener.

The shared base and its neighbours have moved on. `LiveNowItemCell` now returns a plain `ViewBinding` from `createBinding` and casts to `ViewBindingViewHolder`, and the show runnable loads through `ImageLoader` with a binding whose view is `imageView`. So I rename the overrides to `getKey`, `getViewType` and `getItem`, keeping their bodies: the key is still the title read once in the constructor, the view type is still the layout id, and the item is still `getData()`. The comment next to that title capture has to name `getKey` now. `createBinding` returns `ViewBinding`. `bind` casts to `ViewBindingViewHolder`, and `bindItem` takes it with the new binding class. That class has the unclear name `UninitializedMessageException` and exposes `textView`, `imageView` and `button`. The static `createViewHolder` inflates that class with `attachToParent` false, the same as before.

I could keep the old holder and wrap it so the existing overrides stay, but a second holder type next to `ViewBindingViewHolder` means two casts that can disagree. `LiveNowItemCell` already throws ClassCastException for a foreign holder. One holder type for all cells is simpler, and the old names give nothing to keep.

For the image, I use `OneShotPreDrawListener.add` on the image view instead of `ViewTasks.post`. The load then runs once, just before the view's next draw, when it has its size, and the listener removes itself. The runnable still reads the image URL from the cell when it runs, not at bind time, so the result follows the data at draw time. A recycled holder can be rebound before its first draw, which leaves two pending listeners on the same view. They probably run in the order they were added, so the later bind's load should win, but how `ImageLoader.loadWithDefault` handles an overlapping request on the same view still needs a look. The runnable already takes the new binding type, so its constructor call keeps the same shape.

The recycling rule in `bindItem` must hold. There is one button for both actions, and each path sets both its visibility and its listener, so a holder that showed the TV guide action never keeps it when it is rebound to a series, and the other way round. The series path returns before the TV guide setup. The dispatch call that looks up the series and the "://tvguide" check stay exactly as they are. Whatever registers this cell with the adapter, and any code that still calls `getTitle`, `getLayoutId` or `getItemId` on it, probably needs updating in the same pass.

A test should pin down that `getKey` returns the title captured at construction even after the data's title changes, that `getViewType` equals the layout id, and that `getItem` returns the data. Through `bind` with a `ViewBindingViewHolder`, it should check the headline text, that the button is visible with the series listener when a series exists, and that otherwise the button is visible only for a non-null deeplink passing the "://tvguide" check and gone for a null deeplink. It should also check that the image loads only at pre-draw.